The entrepreneur's detail screen (ChuangYeZheDetailActivity) can crash when it is destroyed without finishing, for example when the device is turned while its detail or project list is still loading. A late reply or error then touches views that have been reset. Late replies and errors should be ignored, matching the FA detail screen.

The detail and project-list callbacks in this activity only bail out on isFinishing(). A rotation destroys the activity without finishing it, so a response that arrives afterwards gets past that guard. It then calls showRoundProcessDialogCancel() and touches the layout. The project list's onError only checks that context is non-null, but by then the views have been reset. It probably goes on to reset the footer through layout_progress, which is now null. I'll add isDestroyed() next to isFinishing() in both onResponse callbacks. In onError I'll return early when layout_progress is null, since that view is what the footer reset needs, and it directly reflects the reset state. FADetailActivity needs the same isDestroyed() guard in its two callbacks.

For the test, I'll extend the existing FA case in InvestorsTest so it loops over both screens. I'll hold the "Detail" reply until after destroy() and make ProjectList fail late. Both callbacks then arrive on a destroyed activity, and the test should finish all requests without crashing.